In the legendary certificate handler, the local holding the lifesteal attribute instance is called `life`. That name reads as if it meant health, not lifesteal. The same vague naming shows up elsewhere, with single-letter accumulators like `v` in the certificate and dragon bone tome items. Please rename these to descriptive names so the attribute and tag code is easier to follow. Behaviour must not change at all.

The handler fetches the `ModAttributes.LIFESTEAL` instance into a local named `life` in two places. The first is the update path, which removes the modifier keyed by `LegendaryCertificate.LIFESTEAL_MOD_ID` and re-adds it as min(attack / 10, 2) when that value is positive. The second is the cleanup path, which only removes the modifier. The update path also has a `double lifesteal` holding the computed amount. Next to `life`, a reader can easily take the attribute for max health. I will name the instance `lifestealAttr`. That makes clear it is the attribute instance, and it does not collide with the existing `lifesteal` value. I would rather not reuse `lifesteal` for the instance or rename the double instead, because the value name already reads well. The `atk` local in the cleanup path is not part of this rename.

This is a pure rename, so the modifier IDs, the ADD_VALUE operation, the `> 0.0d` guard and the cap of 2 stay exactly as they are. The same pass renames the accumulator `v` in `LegendaryCertificate.addAttack` to `attack`. In `DragonBoneTome.addStoredDamage` it becomes `total`, which is also the value that method returns. No test should need to change. Existing behaviour checks should still pass. A useful one pins that 15 attack gives 1.5 lifesteal and that the value caps at 2.